When the initial sync service starts, it loads preferences through the general app settings store rather than through the sync-specific preference loading path. The sync should start from the sync preferences, loaded the way the rest of the sync code loads them. Separately, tests need to read the notification icon the service currently uses.

In onCreate, InitialSyncService launches a coroutine in serviceScope that calls appPreferences.load(), where appPreferences is the SettingsStore imported as AppPreferences. That is the general preference store, not the sync path. I am switching the call to SyncPreferenceLoader, built with the service as its context, so the service loads preferences the way the sync path expects. I keep it inside serviceScope.launch so onCreate still does not block. Whether the injected appPreferences field is still needed anywhere else in the class needs a check before I drop it or its import. I also need to confirm that SyncPreferenceLoader takes a Context and has a load that can be called from a coroutine.

notificationIcon stays @Volatile, and I am changing it from private to internal so a test in the same module can read which drawable the foreground notification uses. It starts as R.drawable.ic_notification_sync. A test should check that creating the service triggers the sync preference load, and that notificationIcon starts as ic_notification_sync.